Two test classes each have their own way of picking out the next started service with a given action from the Robolectric app shadow. CastScreensTest has a private helper for it. HubTest has an inline do/while loop for the same job, and that loop can dereference null if no matching intent turns up. The tests should share one null-safe lookup so they behave the same and are easier to keep up.

Right now CastScreensTest has a private nextStarted(action). It drains shadowOf(app).getNextStartedService() until it finds an intent with the matching action, and returns null if the queue runs out. HubTest does the same thing with its own do/while over shadowOf(host.app).getNextStartedService(). That loop calls stop.getAction() on whatever comes back, so an empty queue gives a NullPointerException instead of a clean assertion failure. Duplicated queue-scanning logic like this tends to drift. Host is already the shared test support class, so I'll move the helper there as a public static nextStarted. Making it static lets callers without a Host instance use it. It gets the application from MyApp.getInstance() rather than a field. I'm assuming that is the same application whose shadow records the starts; this probably needs a quick check.

In CastScreensTest, the three call sites in the flow (nativeStart, nativeStop and assertNativeStop) switch to Host.nextStarted, and the private copy goes away. HubTest's loop becomes Host.nextStarted("nativeStop"). While I'm in HubTest, its repeated confirm-dialog and projection-grant steps can become a small confirmCast helper. One side effect to keep in mind: the lookup consumes every non-matching intent it skips over, so call order still matters. The existing tests should keep passing unchanged. That is the check that the shared helper matches the old behaviour.